The key-removal helper in PrefsUtils is called `remove2`, a name that says nothing about why the "2" is there. Logout, the tests and a comment all refer to it. Give it a plain, conventional name so callers read clearly, with its behaviour unchanged.

PrefsUtils exposes `remove2(String key)`. It returns false when the key is absent. Otherwise it removes the key and returns the result of a synchronous `commit()`. The suffix is unclear. As far as I can tell there is no sibling `remove` it needs to be told apart from, so it can simply become `remove`. I'm keeping the signature, the boolean return and the commit semantics exactly as they are. Logout in UserFragment probably relies on the synchronous write: it clears `key_token`, `key_username`, `key_avatar` and `key_user_info`, then finishes the activity.

A rename means every caller has to follow. That covers the logout handler, SessionRulesTest, AccountTest and the comment in the object-serialising writer that contrasts `apply` with the commit "in putString and remove2". I still need to search the project for any other callers. The existing tests already pin down the behaviour under the old name. SessionRulesTest checks that removing `key_user_info` leaves the user logged out, and AccountTest removes `key_app_config` before the recharge event.